Our Robolectric tests each reset the app's static click guards and caches themselves: AntiShakeUtils' last tapped view, butterknife's debouncer switch, search lists and database tables. These resets are scattered, repeated and easy to forget in a new test. Every test should start clean without doing it by hand.

Right now the shop-edit test's @Before sets AntiShakeUtils.lastViewId to -1 by reflection. The purchase-form test does the same with View.NO_ID, and its @After clears "inviteBids_unitName" from ConfigConstant.configMap and empties Constants.CITY_LIST. MyScreens.signIn and SessionScreens.openFromMy force DebouncingOnClickListener.enabled back to true, and HomeScreens keeps fresh() and forget() to wipe the greenDAO tables and hot-search lists. The cause is the same everywhere. The state is static, and butterknife turns clicks back on with a main-looper message. So a test that ends right after a click leaves clicks off for the next test, whose looper starts empty.

I want this reset done once, for every test, probably in the shared AppRule they all use. I still need to check that the rule covers each field these helpers touched. Then the per-file reflection and imports can go. The purchase form's tap() keeps its 1001 ms idle, because that handles double taps within a single test. A test should pin down that the first tap in a test is accepted, whatever the previous test ended on.